When the floating ball opens the home page before the user info request has come back, tapping the download, phone or activity rows crashes with a null dereference. Tapping close twice in a row can also misbehave. Until the info arrives, these rows should do nothing. A failed info response should not overwrite the current user's id.

In HomePageWindow, the rl_download listener builds its intent from userInfo.getC().getGinfo().getBox_url(). The phoneLayout branch and the activityLayout branch in onClick also read userInfo straight away. userInfo is only set when the user-info call succeeds, so a tap before that throws. The response handler also assigns currentUser.id from result.getC() before it checks that getA() is "1". A failed or empty result therefore either breaks or writes a bad id. The close listener always calls backButton.performClick(), even when the back button is not clickable. I'll guard each of these spots: the rows return or skip while userInfo is null, the id assignment moves inside the success branch, and close forwards the tap only when backButton.isClickable(). I'm choosing to ignore the taps rather than disable the views, because that keeps the layout unchanged.

The existing close test should press close twice. A new test uses an unknown user, so info never loads. It taps the three rows twice each. Each time it checks that the window count is unchanged and that no activity was started, then waits for main_li_1 to be shown. At the end it checks that the nickname is still empty.